Several tests each carry their own recursive helper for walking a view tree to find a ProgressBar, ImageViews or an EditText, alongside the shared findText helper. Some of these fragile helpers rely on cast failures. Tests should share one way to search a view hierarchy by type, so finding widgets stays simple and consistent.

The shared test helpers file already has findText, which recurses through ViewGroup children and returns the first TextView whose text starts with the given prefix. Meanwhile SplashActivityTest has private images and findBar functions, and MainActivityTest has findEdit. findBar and findEdit cast every non-matching view to ViewGroup and swallow the resulting exception with runCatching, which is clumsy and hides real errors. They all do the same thing: walk the tree and pick views of one type. I'll add a single extension on View that returns the view itself plus all descendants, parents before children, so callers can filterIsInstance and take first or count.

I'll then rewrite findText on top of it. Parents-before-children ordering keeps it returning the same first match as the current depth-first search. Both test files import the new helper and drop their private walkers, and findEdit shrinks to a one-liner over it. The existing assertions on bar progress, the image count and the EditText lookups should keep passing unchanged.